The camera parameters panel (the ISO, shutter and EV tabs) has not been moved to the current camera acknowledgement and state API, although the neighbouring camera screens already use it. It still reads replies through the retired camera response class, and it uses the old names for the current-parameters and camera-state fields. It needs to work with the same reply types and accessors as those screens. The wanted outcome: the panel builds again, and its tab selection, option lists, EV ruler and enable/disable rules keep matching what the camera reports.

Right now the panel casts every command reply to `CameraResponse` and dispatches on `getType()==2` and `getCommand()`. The values it handles are 25 and 26 for EV set and query, 27 and 28 for shutter set and query, and 29 and 30 for ISO set and query. It reads the shared `AckCameraCurrentParameters` through `getExposureMode`, `getEvIndex`, `getIsoIndex`, `getShutterIndex` and `getModeLock`, and writes back through `setShutterIndex`, `setEvIndex` and `setExposureMode`. For the shallow shutter disable it asks the link manager for `getCameraState()` and checks `getCameraMode()==19`. The other camera controllers have already dropped `CameraResponse` and `getCameraState()`. They now use `getCameraStateAdvAck()` together with `getMode()`, `isInfo3()` and `isMode32Or33()`. This panel is the last one still tied to the old names.

The fix is a rename except for one check. The group and message numbers stay as they are. The other controllers show that `getGroupId()` and `getMsgId()` carry what `getType()` and `getCommand()` used to carry. So group 2 and the message ids 25 to 30 keep their meaning. The parameter fields map this way: exposure mode to `CameraImageMode`, EV index to `CameraImageEV`, ISO index to `CameraImageISO`, shutter index to `CameraImageShutter`. That covers the reads in the content refresh, in `restoreTabSelection`, and the write in the tab switch handler.

For the reply type I want `AckIntValue`, the type the parameter holder now casts to, not the bare `BaseMessage` the sub-params controller uses. The reason is that this callback needs `getValue()` as well as the group and message ids. `BaseMessage` would force a second cast. The shutter branch assigns `getValue()` straight into a byte, so `AckIntValue.getValue()` probably returns a byte, and that assignment should still compile. I need to confirm this before relying on it.

The mode-lock check is the one spot that is not a pure rename. The old `getModeLock()==1` goes away, and the lock now comes from the reported camera mode being 39 via `getCameraMode()`. I need to check in the parameters class that 39 really is the locked state before I commit to it. The comment above that check still speaks of a mode lock of 1, so it needs a look as well. The camera-state check moves to `getCameraStateAdvAck()` and `getMode()==19`. The order stays the same: the shallow shutter disable still runs after the layout update, and the non-null guard on the state stays.

The existing edge handling must survive the rename. The ISO query reply is still offset by 3 and still checked with `isValidIndex` against `isoOptions`. The shutter query value is still bounds-checked against `shutterOptions`. An out-of-range EV index in the content refresh still keeps the previous `evValue`. Replies that fail, or that belong to another group, still return without touching the UI. In the content refresh the shutter index from `getCameraImageShutter()` is still used to index `shutterOptions` without a bounds check. Nothing here moves that code, but it should be kept in mind when testing with odd values.

A test should feed in replies with group 2 and each message id from 25 to 30. It should then check that the ISO, shutter and EV views update and that the shared parameters receive the shutter and EV values. An ISO reply of 3 should select the first ISO option. Out-of-range ISO and shutter replies should be ignored. A stored image mode of 1 should select tab 1, and any other value should select tab 0. A reported camera mode of 39 should disable the tab host. A state mode of 19 should disable shutter selection.